DispatchFunction still types its stored scope and its constructor parameter as UiModifier. The surrounding composables now pass and handle modifiers as the plain Modifier type. This class should accept and expose that same type so callers can hand in their modifier directly, and so the codebase uses one modifier type consistently.

Right now DispatchFunction keeps a public final UiModifier in scope, assigns it from the constructor's modifier argument, and takes ContextMenuColors, Callback, an int flags (not stored) and an int mode narrowed to a byte. Across the project, modifier handling is moving to a single Modifier type. ProgressOverlayLambda and BadgeComposable already cast to Modifier and build Modifier values, so this holdout would force conversions or casts at call sites. The fix is to change the field type and the constructor parameter type to Modifier. Nothing else changes: the field name, assignment order, byte narrowing of mode and the dropped flags all stay as they are.

I considered a bridging overload that would keep UiModifier, but that would leave two types alive. Instead, I still need to check every constructor call and every reader of scope, probably inside invoke, so that each one compiles against Modifier. A test should build a DispatchFunction with a Modifier and assert that scope is that same instance.